The UI tests for the loan tab, the pager and the details screen can't tell when the app's network requests have been answered. Each test polls for a guessed end state, such as a row count plus the name of the last row, or it sleeps for a fixed time and hopes. That makes every test restate the stub server's data just to know when to stop waiting. The "error" case only proves that nothing happened within the sleep. I want launching the activity, and every later action, to leave the tests in a settled state where all replies have arrived, so the assertions read directly.

Right now LoanTabTest has a private waitForRows(count, lastName). It polls through waitFor until the list holds exactly count titles and the last one equals lastName, then returns the rows. Each test that loads the list calls it first, even one like touchingAndTappingARowOpensItsDetails that only wants to tap row 1. That test also needs an extra main-looper idle after the wait. The failure case, where the server runs with "another secret", has nothing to wait for, so it calls settle(). In the base class that is a busy wait of about 1500 ms. DetailsTest and PagerDrawerTest do the same kind of thing with their own conditions, like a hot-list count of 10 or a specific title at index 6 or 9.

The underlying problem is that the wait condition doubles as an assertion about the data. If a reply is wrong, the test doesn't fail on a clear assertEquals. It spins until AppHost.waitFor gives up, and the message says nothing useful. The sleep in the error case is worse. It is slow, and a slow reply could land after 1.5 s and still let the test pass. What I actually need is "every request sent so far has been answered". Http answers requests in the order they are sent, so I can get that without knowing anything about the data. I idle the main looper so any queued sends go out, then send one more throwaway request with Http.post to CallUrls.HOST, passing an empty map and a main-looper Handler that sets a flag. When that handler runs, everything sent before it has been answered. AppHost.waitFor on the flag then finishes the job. I'll call this drain() in AppTestBase. launch() calls it right after setup, and settle() and the waitFor wrapper go away. I prefer this to a smarter polling condition because it works the same for the success and failure paths and for every screen.

One thing to keep in mind is that a reply can trigger a new request. The loan list's classify 1 page is asked for after the hot list, and the details screen asks for its hot list after the details themselves. drain() only covers requests already sent when it starts. I'm counting on those follow-up requests going out before my sentinel request, which the looper idle before the sentinel should take care of. I'll keep a note in the first test that classify 1's first page comes after the hot list.

In LoanTabTest, waitForRows turns into a plain rows() helper. Loading asserts 10 rows with "新易借" first and "周转宝" at index 9. Load-more scrolls, drains, and checks 12 rows ending in "周转宝", "应急钱包", "简单借". The pull-to-refresh gesture is followed by drain() and a check for 10 rows. The boolean checks become assertTrue and assertFalse, so the imports for those and for Arrays change. The error test simply asserts that the banner adapter is null, the list is empty and the spinner is visible.

Because launch() now throws Exception, the tests that call it without a throws clause need one. That means StartTest's launcherShowsTheLoanTab and PagerDrawerTest's drawer test. DetailsTest's openDetails drains instead of polling the hot list, and its assertion then checks the count of 10 directly.

The tests should pin down row counts and exact titles at exact positions right after launch, after a scroll plus drain, and after a refresh plus drain. The failure case should be checked without any timed sleep.